The API service interface has piled up duplicate methods that hit the same endpoint under different, sometimes misleading names. An example is getTalentFilters, which calls "chat/reward". Callers should use one clearly named method per endpoint so the interface stays small and it is obvious what each call does.

Right now HomeDiscoverFragment loads its banner through getAppIndex("app_index"), which is just a second declaration of GET "banner/lists" with a position query. getBannerList already declares that. Chat filters load through getTalentFilters(type = "chat_filter"), and that is the same GET "chat/reward" with a source query that getUserReward declares. The return types match, HomeDiscoverBannerBean and UserRewardBean, so switching these calls changes no request and no parsing. The observers stay as they are.

I'm removing the duplicates from the interface rather than keeping them as deprecated aliases, because the aliases would just keep the confusion around. That means every caller has to move over: giveVoice, createOrder, newOrder, payConfigs, giveLiveVoice, getUserFollowers, and the string-typed getRecommendTalents overload. The getRecommendTalents switch needs care because its arguments become typed and change order. A compile check catches any caller I miss. A test should confirm the banner request still uses position=app_index and the filter request still uses source=chat_filter.